In the attendee manager, the production branches of four requests still use plain HTTP: adding an attendee to a session, removing one from a session, and the two participant list queries. The production API is meant to be reached over HTTPS, and the app should talk to it that way. All four production endpoints should switch to HTTPS with paths and parameters unchanged. The development API endpoints are out of scope for this task and stay as they are. Request behaviour, request types and the listener callbacks should not change.

Each request method in DALDENIXAttendeeManager picks its URL with one check. If DALDENIXDataManager.getDALDENIXManager() is non-null and isProduction() is false, it uses the apidev-v2 host. Otherwise it falls to the else branch and uses the napi host. In every else branch the URL starts with "http://". This covers the session add (HTTPPost, id 25), the session remove (HttpDelete, id 24), and the two participant queries, one keyed by eventId and teamId and one by pageNumber, count and sessionId. The production traffic therefore goes over plain HTTP even though the production API expects HTTPS.

The smallest fix is to change the scheme prefix from "http://" to "https://" in those four else branches and leave the rest of each string alone. I thought about pulling the base URL into one shared constant. The code does suggest it, since the same host appears over and over. But that would also touch the dev branches and widen the change past what is asked, so I'll keep it to the scheme. The dev URLs stay on "http://" because that is their current setting and it is not part of this task. One edge case: the else branch also runs when getDALDENIXManager() returns null, so that path now uses HTTPS too. Whether AndroidHTTP handles an "https" URL correctly with no extra setup probably needs a look, and so do any other managers in the project that build napi URLs the same way.

A test should check that with isProduction() true, and also with a null manager, each of the four methods produces an "https://" URL with the same path and query string as before. With isProduction() false, it should still produce the unchanged "http://" dev URL.